The claim raise screen crashes in two situations. It crashes while the damage description is being typed if the claim configuration does not say whether a voice description is required. It also crashes when building the invoice arguments if the damage selector was never set up. Either way the user can lose a claim that is half filled in. The screen should treat a missing voice-description setting as "not required" and should go on without a selected damage when no damage selector exists.

In `descriptionCheckRunnable`, the result of `claimConfigurations.getRequiresDamageDescriptionVoice()` is used directly as a condition. It is probably a boxed Boolean that can be null when the configuration leaves it out, and unboxing a null throws. The call happens twice in the runnable: once to pick between `descriptionInput` and `etDetailsOfDamage` for the text, and once to pick which field gets the `edit_bg_error` background. I want both to default to false in the same way, so I wrap each call in the project's `Optional.orElse(..., false).get()`. That way the text source and the highlighted field cannot disagree. I'd rather not change the getter's return type, because other callers probably depend on the nullable value and that would need a wider check. The 30-character trimmed threshold stays as it is.

In the invoice code, `getSelectedDamage()` probably reads from `damageSelector`, which can be null on screens where damage selection is not shown. I guard the call so it gives null when `damageSelector` is null. The existing `selectedDamage != null` check then skips `setDamage`. Guarding here is less intrusive than changing `getSelectedDamage` itself, although its other callers still need a look. Tests should cover a null voice flag, where the check reads `etDetailsOfDamage` and highlights that field, and a null `damageSelector`, where the invoice arguments are built without a damage value.